The generated DAO classes bind entity fields into their SQLite statements with long, repetitive blocks. For every column the code declares a local variable, tests it for null and binds it, so even a simple entity takes dozens of lines in bindValues. This makes the DAOs for intercity stations, train stations, bus stations, light-rail routes and taxi info tedious to read and to review against their column lists. I want each bindValues method made compact, one readable line per column, with behaviour left exactly as it is. Null fields must still stay unbound, and booleans and dates must be stored as they are now.

Right now bindValues in IntercityStartStationDao clears the bindings and then handles all twelve columns the same way. It reads the getter into a local, checks it is not null, and calls bindLong, bindString or bindDouble at the column's fixed index. updateTime goes through toDateTimeString before it is bound as a string. A null value is never bound, so after clearBindings that parameter is NULL. The sibling DAOs follow the same pattern. TrainStationDao, BusStationDao and LightrailRouteDao also turn Boolean flags into 1L or 0L.

Nothing here is broken; the problem is volume. Each column takes five lines of ceremony, which hides how getters map to indices. I'll collapse each column to one guarded statement that calls the getter inline, and add one comment explaining that a skipped null leaves the parameter unbound and stored as NULL. A shared helper in BaseAbstractDao for nullable binds is the other option I see. It would need type-specific overloads plus special handling for dates and booleans, and it would change every DAO's dependencies. Inline guards keep each method self-contained and match the existing call shapes exactly.

The inline form calls each getter twice, once for the check and once for the bind. These look like plain field accessors, so that should be harmless, but I should confirm that none of the entity getters have side effects or compute their value. Unboxing in bindLong(…, entity.getFocus()) and bindDouble(…, entity.getLatitude()) only happens after the null check, so no NPE can appear. The indices must stay exactly the same, including LightrailRouteDao's order, where update_time is 7 and deleted is 8. BusStationDao's getDelete and getUpdate_time names must also be carried over without typos. The same rewrite goes into IntercityEndStationDao, TrainStationDao, BusStationDao, LightrailRouteDao and TaxiInfoDao. Other generated DAOs probably follow this pattern too and are worth checking.

A test should insert an entity with every field set, then one with every field null, and read both back. That confirms each column's value and position, that nulls come back as NULL, that booleans round-trip through 1 and 0, and that dates still round-trip through toDateTimeString.